The owner-verification screen sends its requests through helper classes with unclear short names (ib.b_2, ub.b_2, ub.f_2, tb.f_2) and imports ResponseData from a package it no longer belongs to. Other screens are being moved onto the OkGo networking API under its own named types, with ResponseData taken from the model package. This screen should do the same, so the whole app uses one readable networking layer and still builds. Behaviour must not change: same verification request, same ID-card upload, same success handling.

Right now the verification submit builds a map of name, user_code and car_no and sends it as a JSON "param" through ib.b_2.h(url), cast to ub.b_2. The ID-card upload goes through ib.b_2.w(...), cast twice to ub.f_2, and adds a compressed "file" and a "type" parameter. Both callbacks are JsonCallback2 subclasses whose onSuccess and onSuccessNotData take a tb.f_2 wrapper. The names are unclear, and ResponseData is imported from response while the related screens import it from model. Those screens are switching to OkGo, so this one has to follow or its overrides will stop matching JsonCallback2.

The plan is a straight one-to-one swap. ib.b_2.h becomes OkGo.get and ub.b_2 becomes GetRequest. ib.b_2.w becomes OkGo.post and ub.f_2 becomes PostRequest. tb.f_2 becomes com.lzy.okgo.model.Response in every callback signature. I will keep the existing casts and raw request types rather than rewriting these calls in the typed style FaceAuthActivity uses, so each call stays just as it is apart from the names. The URLs, parameter keys, the new boolean[0] arguments and the compression step (1080, 200) all stay exactly as they are.

Behaviour I must keep: both success paths of the verification call show the message, call preManager.setCustomAuth("1") and finish. The onFail path still toasts. In the upload, onSuccessNotData still reads the recognition result and uses uploadType at reply time to pick which slot gets the returned URL. One thing still needs a look. The upload callback reads response.a().data, but the other screens use response.body() on the new Response type. Whether a() still resolves there needs checking before this builds.

A compile of the module is the first check, because mismatched override signatures against JsonCallback2 fail loudly. A test should then confirm three things. The verification request is a GET with a "param" JSON holding the three fields. The upload is a POST carrying "file" and "type". Both onSuccess and onSuccessNotData leave custom auth set to "1" and close the screen.